The API-level checks in the WebView cookie component compare against bare numbers (22 and 21), and the log messages build "22" by hand. Readers have to remember which Android release each number means, and the log text can drift from the condition. The checks and log messages should name the Android versions they mean, with no change in behaviour.

ClearCookies branches on Build.VERSION.SDK_INT >= 22. The callback-based removal path runs on newer devices, and the CookieSyncManager path runs on older ones. Each branch logs a message that ends in String.valueOf(22). The cookie-setting method separately checks SDK_INT >= 21 before using the setCookie overload that takes a ValueCallback. These literals work, but they are magic numbers. The comment "Handle api >= 22" and the log strings only mirror the literal, so nothing ties them to a named release. I'll switch to Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and Build.VERSION_CODES.LOLLIPOP, which is 21. They are compile-time int constants with the same values, so every comparison behaves exactly as before.

For the log lines I'll concatenate the constant straight into the string, with no String.valueOf. Java string concatenation with an int already gives "22", so the messages stay byte-for-byte identical. Using the same constant in both the condition and the message keeps them in step. I'll leave the "api >= 22" comment alone, since it still reads correctly. No other code needs to change. Because behaviour doesn't change, no new test is needed. An existing test, if one exists, should still see the same branch selection at SDK 21 and 22 and the same log text.